The NetApp catalog assemblers are still written against the old Spring HATEOAS API and no longer build now that the project is moving to the newer HATEOAS generation. `Identifiable` and the generic `LinkBuilder` parameter type they rely on are gone, and the base assemblers now take the MVC link builder. The NetApp supported-object assembler needs to compile and override its parent again. Its "children" link (rel "related", with the embed query) must keep pointing at the same URL as before, so clients that follow it see no difference.

Today `NetappSupportedObjectAssembler.toResource` takes a `LinkBuilder`, calls the parent, and adds a "children" entry to the `LinkHash`. It builds that entry by casting the `SupportedObject` to `Identifiable<String>` and handing it to `createChildrenLink`, which calls `linkBuilder.slash(object)`. The old builder turned an `Identifiable` into a path segment from its id. The newer HATEOAS generation drops `Identifiable`, so both the cast and the `slash(Identifiable)` overload go away. The parent signature probably now takes `WebMvcLinkBuilder`, as the sibling NetApp assemblers for versions and catalog objects are switching to it.

I'll change the override and the private helper to take `WebMvcLinkBuilder`, and type the helper's parameter as `SupportedObject` instead of the removed interface. Then I'll slash `object.getId()` explicitly. That keeps the URL the same: builder path plus the id, with rel "related" and the `embed=(children)` parameter through `createParamsLink`. I could try to keep some id-bearing interface around, but only `SupportedObject` flows in here and `getId()` is all the old code used implicitly, so the extra abstraction buys nothing. Dropping the cast also removes an unchecked conversion.

An edge case is a null id: `slash` on the old builder probably produced the same segment either way, but that still needs a look. The parent `SupportedObjectAssembler` and any callers passing a builder have to move to `WebMvcLinkBuilder` at the same time. A test should pin down that the "children" link's href equals the builder base plus "/" plus the id, carries `embed=(children)`, and has rel "related".